The receipt logo composable is very hard to read or review. The composer type, its methods, the arrangement and layout scope helpers, and several companion objects all go by short, meaningless names, so it is not clear what each call does. I want the row/column logo section expressed in terms of the ordinary Jetpack Compose runtime and foundation layout API, with the layout behaviour unchanged: a centred row holding an end-aligned title column and a 32dp receipt icon. This matters because nobody can safely change or debug this screen, or the chip and sibling files that share the same composer type, in its current form.

Right now `ReceiptLogoSection` takes an `eck` as its composer and drives it through methods named `I`, `L`, `O`, `c`, `lL`, `m`, `LL`, `j`, `h`, `o`, `l`, `g` and `lI`. From how they are used, the meanings are fairly clear. `I(int)` opens the restart group, `L(modifier)` is the change check that yields 4 or 2, `O(...)` decides whether the body runs, `g()` skips to the group end and `lI()` closes the group and returns the `ScopeUpdateScope`. In the node-emitting part, `m()` starts a reusable node, `LL()` reports inserting, `L(constructor)` creates the node, `j()` reuses it, `h()`/`o()` read and update the remembered key hash, and `l()` ends the node. The layout pieces follow the same pattern. `cfp` is used like `Arrangement`, `ckc.I` builds a row measure policy, `cgo.L` builds a column one, and `cke.I`/`cgs.o` are the row and column scope singletons.

What I need is to rename these to what they are, so the function reads like ordinary Compose output. That means `Composer` with `startRestartGroup`, `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. It also means `Arrangement.INSTANCE` and `RowKt.rowMeasurePolicy`/`ColumnKt.columnMeasurePolicy`. The horizontal arrangement becomes `getCenter()` and the column's becomes `getTop()`. Finally, `RowScopeInstance`/`ColumnScopeInstance` replace the scope singletons, and `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion` replace the `Companion_2` forms. The `eck` type is shared with at least the item chip file, which switches to `Composer` in the same pass. The other users of `eck` still need a sweep, because the signature of the recompose lambda `ReceiptLogoSection$lambda$1` changes along with it.

I am deliberately not restructuring this into idiomatic `Row { Column { … } }` source. The comments explain the `changed`/`dirty` bit logic, the `dirty & 3 != 2` skip condition, and the rule that the rerun gets the original `changed`. All of that depends on the exact group and node sequence staying as it is. A rename keeps that sequence byte-for-byte in meaning. A rewrite would change group keys and ordering and would need fresh reasoning about every flag. For the same reason I leave `eit.l`, `eit.I`, `cjk.o`, `ckh.li` and `buq.o` under their current names for now. I am confident about the others, but less sure of exactly which helpers these are, and guessing wrong would be worse than leaving them opaque.

One spot needs care. The two image calls pass `Painter.$stable | 432` as their changed flags, and I plan to write `0 | 432` instead. That is only correct if Painter's stability flag contributes 0 here, which is probably the case, but I should confirm it before committing. Otherwise the image calls would get different change bits. The `54` and `48` flags passed to the measure policy builders, the padding mask `11` with its single 8dp end value, and the 32dp icon size all stay untouched.

The node pairing is the edge case to watch. The first `endNode` closes the column after the title image and the bank-name `Text`. The icon is emitted into the row, and the second `endNode` closes the row. Renaming `l()` to `endNode()` in both places keeps that pairing intact. I also have to make sure `restartComposer.L(modifier)` and `restartComposer.L(constructor)` map to different methods, `changed` and `createNode`. They share a name today, and a blind replace would break the build or, worse, call the wrong overload.

A test should pin down that the section still composes and lays out the same way. The row should be vertically centred and horizontally centred. The column should be end-aligned with 8dp end padding and hold the title image above the secondary-text bank name. The 32dp receipt icon should sit after it. A recomposition test with an unchanged modifier should confirm the body is skipped. A forced recomposition through the scope lambda should confirm it runs again.